Granting or revoking the permission doesn't persist the logging preference. PermissionTask writes the boolean to a field of the LogPreferenceKeys companion that no longer matches the key the rest of the app reads and writes. The granted/denied state should be saved under the real preference key so that the setting survives and PermissionManager stays consistent.

Right now PermissionTask has three branches that store into the PrefStore from ComposeModifiers.getPrefStore(). The two grant paths put Boolean.TRUE and the deny path puts Boolean.FALSE. All three pass keysCompanion.enabled as the key. The companion's preference key is probably exposed as `key` now, and other files in this round are also being realigned to renamed members. So `enabled` is the stale reference, and I should point all three writes at `key`.

I'll swap the field on each put and leave everything else alone. The values stay as they are, the refresh() after the TRUE writes stays, and so does the clear() after the FALSE write. Fixing just one branch would leave the grant and deny paths writing to different places. I still need to check other readers of LogPreferenceKeys.companion and move any that use the old member. A test should drive both grant paths and the deny path, then assert that reading the stored value back under the companion's key gives true or false to match.